The home config presenter no longer builds against the reworked shared base layer. The account cache has moved to a different package, and the presenter base classes now expose their view and request handle under new names. The home config contract's presenter base and its edition-update view method have been renamed as well. The presenter needs to follow these renames so the home module compiles again. Its behaviour must stay exactly as it is: the config is shown only from a successful network response, and the update prompt appears only when an update is flagged.

Right now HomeConfigPresenter extends HomeConfigContract.BaseHomeConfigPresenter and imports AccountCache from com.dordator.modelc.account. It passes getLifecycleProvider() into HomeApi.getHomeConfig and HomeApi.checkEdition, and it casts mView to HomeConfigView to call showHomeConfig and showEditionUpdate. The sibling presenters and the dialog fragment are moving to a shared base: AccountCache now lives in com.dordator.modelc.cache, requests are tagged through getRequestTag(), and the view field is called view. This file still uses the old names, so it no longer compiles.

I will make the same mechanical renames here that the other presenters get. The superclass becomes HomeConfigContract.HomeConfigPresenter. That has the same simple name as this class, but the qualified reference resolves to the contract's nested type, so no extra renaming is needed. getLifecycleProvider() becomes getRequestTag(), mView becomes view, and the edition callback calls showEditionInfo instead of showEditionUpdate. I am not changing logic while doing this. A rename-only pass is easier to review, and each presenter's documented behaviour should carry over untouched.

The behaviour I must keep is all in the callbacks. onCacheSuccess stays empty, so cached config never reaches the view. showHomeConfig fires only when resp.isSuccess(), and failures are only logged. In checkEdition the city still comes from AccountCache.getInstance().getCityId(). The prompt still requires non-null data and getUpdateState() == 1. Null data or any other state shows nothing.

Other code has to agree with these names. HomeConfigContract must declare the nested HomeConfigPresenter and a HomeConfigView method named showEditionInfo. Every activity or fragment that implements HomeConfigView will probably need its method renamed, and I still need to check each one. HomeApi has to accept whatever getRequestTag() returns. A test should pin down four things: a cached response never calls showHomeConfig, a non-success response leaves the view untouched, showEditionInfo is called for updateState 1 only, and null data shows nothing.